The generated data-binding classes, starting with the product page summary binding, call the data-binding base class and LiveData through short, unclear names: the component type is `f_2`, the live data type is `u_2`, and the lifecycle methods are `h()`, `s()`, `f()`, `z()`, `n()`, `b()`, `D()`, `v()` and `d()`. That makes them hard to read, and it is hard to confirm that they override the right hooks. These classes should use the library's standard API names instead, such as `invalidateAll`, `setVariable` and `executeBindings`, so they read like normal bindings. Behaviour must stay the same.

Today `ProductPageSummaryBinding` works against its base class through opaque names. The constructor takes an `f_2` component. It builds its bindings array with `ViewDataBinding.k(...)` and finishes by calling `h()`. `h()` sets `dirtyFlags` to 0x4 and calls `s()`. `f()` reports whether bindings are pending, and `z()` handles variable id 209. `n()` sends local field 0 to `onChangeSubscriptionAvailable`, which takes a `u_2`. `b()` does the actual binding: it registers the live data with `D(0, ...)`, reads it with `d()` and unboxes the result with `v(...)`.

Each of these has a clear counterpart in the data-binding library. `f_2` is `DataBindingComponent` and `k` is `mapBindings`. `h` is `invalidateAll`, `s` is `requestRebind` and `f` is `hasPendingBindings`. `z` is `setVariable`, `n` is `onFieldChange` and `b` is `executeBindings`. `D` is `updateLiveDataRegistration`, `v` is `safeUnbox`, `u_2` is `MutableLiveData` and `d` is `getValue`. With the short names, nobody can tell that `b()` is the rebind entry point, or check that the `@Override` annotations sit on the intended hooks.

I want a plain, consistent rename to the standard names across the binding classes, not a layer of forwarding methods. Keeping both `h()` and `invalidateAll()` would leave two entry points and twice as many overrides to keep in step. The sibling bindings follow the same pattern. `BelraVoFormBinding` and `ProductListBinding2` use `e_2` for `IncludedLayouts`. `BelraVoFormBinding`'s listeners use `h_2`, whose method `a()` becomes `InverseBindingListener.onChange()`. Its `u0.e_2.a(editFirst)` becomes `TextViewBindingAdapter.getTextString`. In `ProductListBinding2`, the raw `binding.B = this` assignment becomes `setContainedBinding(binding)`. All of these belong in the same sweep so the project compiles against one consistent API.

The logic itself has to stay identical. `invalidateAll` still writes 0x4. The `setVariable` id stays 209. The field-change path still checks `fieldId == 0` and ORs in 0x1. A null `productPage` still passes null to the live data registration, and `safeUnbox` of a null value still gives false, so `isVisibleSubscribeButton` comes out true. The constructor must still call `invalidateAll()` after setting the root tag. Several comments still refer to `z()`, `n()` and `b()`, and the `IncludedLayouts` setup still calls `.a(...)`. Those probably deserve a follow-up look so the comments and calls match the new names. I won't mix that into this rename without checking what `.a` resolves to.

Signatures matter most here. `onFieldChange` now casts to a `MutableLiveData` and `onChangeSubscriptionAvailable` now takes one, so the view model's `subscriptionAvailable` field needs to be that type, or at least castable to it. That still needs a check in `ProductPageViewModel`. `ProductPageBinding4` and the other base classes also have to declare these methods under the new names. Otherwise the `@Override` annotations will fail to compile, and that failure is actually a useful guard. The other binding files that aren't part of this sweep need the same treatment.

A test should pin down the behaviour rather than the names. After construction, `hasPendingBindings()` is true. `setVariable(209, viewModel)` returns true and sets the product page. An id other than 209 should probably return false. A change on local field 0 with field id 0 marks the binding dirty. After `executeBindings()`, the subscribe layout's visibility follows the negated live data value, and a null or missing value counts as false.